The absence-type and related command classes are cluttered with redundant casts, odd string building such as appending a char code to write "Festività", and a property count tied to one specific property constant. I want them cleaned up for readability, keeping behaviour the same.

In TipoAssenza the metadata property count is set by passing TIPOASSENZA_REQUWITHEMPL to SetNumProp. That reads as "the count equals the index of the required-with-employee property", which only holds while that property stays last. MAX_VARS states the intent directly, so I'll use it. I still need to check that MAX_VARS in this class equals the current value of TIPOASSENZA_REQUWITHEMPL. If it doesn't, the number of registered properties changes, and GetProp lookups or loops over the properties could shift. The "Festivit" + (char)224 + "" concatenation becomes a single literal with the \u00e0 escape. That yields the same string and avoids any dependence on how the source file is encoded.

The same cleanup goes into EditAssenza and DettaglioAssenzaPopup, and probably other generated-looking classes. I'm dropping casts such as (int)17, (IDVariant)null and (IDConnection)super.GetDBObj(...), since the declared types already match. 0xBF becomes 191, the same value. A test should confirm that the FE default record still has the description "Festività" and that the property metadata count is unchanged.